The list screen still reads the remembered coroutine scope and its shapes through members with unclear names: a bare `.x` field on the scope holder, `o0_2.a` for the background shape, and `RoundedCornerShapeKt.a` for the badge. Nobody can tell from reading it which shape the screen containers or the "auto accept" badge use, or what the scope holder hands back. Please express these through the named Compose accessors instead, with rendering and click behaviour unchanged. This matters because the same pattern recurs across several screens, and each one should be reviewable without guessing.

Two composables in `ListScreen` each remember a `CompositionScopedCoroutineScopeCanceller`. On first composition they create it via `EffectsKt.createCompositionCoroutineScope` and reuse it afterwards. They then pull the `CoroutineScope` out through a field called `x`. The comment above the first block says that scope is the one both click handlers receive. Right after that, each builds `modifier2` by passing `Color.d` and `o0_2.a` to `n_2.s`, which looks like a background call taking a colour and a shape. Further down, when `item.showBadge` is set, a badge modifier is built the same way with a colour resource and `RoundedCornerShapeKt.a`.

The problem is legibility, not behaviour. `.x`, `o0_2.a` and `RoundedCornerShapeKt.a` say nothing about what they are. A reviewer cannot check that the containers are meant to be rectangular or that the badge is a pill or circle.

The scope holder has a public accessor, `getCoroutineScope()`, and Compose exposes the standard shapes as `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. I'll call those directly and swap the `v0.o0_2` import for `RectangleShapeKt`. I'm not touching `n_2.s`, `q_2.d0`, `q_2.b0` or the other helpers with unclear names. Renaming those would widen the change well beyond the values whose meaning I can pin down, and the call shapes would stay exactly as they are. The same substitution is being made in the bottom sheet helper, the answer components and the member list, so these four files end up using one vocabulary. The remaining screens probably still need a pass for the same members.

The main risk is mapping a member to the wrong named value. `o0_2.a` standing for the rectangle shape and `RoundedCornerShapeKt.a` standing for the circle shape are my reading, not something the lines prove. I need to confirm each against the library before trusting it. That matters most for the badge, where a wrong shape would visibly change the chip. The scope accessor has to return the same instance as the field, or the two click handlers could end up on different scopes. The remember and group calls around it, `startReplaceableGroup` and `endReplaceableGroup`, stay untouched, so the composition structure doesn't shift.

A test should pin down three things. The two list containers draw a rectangular `Color.d` background. The badge appears only when `showBadge` is true, with a circular clip and the 2131100329 colour. Both click handlers launch on the same scope across recompositions. A screenshot comparison before and after would catch any shape mix-up quickly.